The listener that a task waits on, which opens a latch on success, failure or cancel, still carries an unclear three-letter class name, and the tests use it. It should get a descriptive name so readers can follow the code. The test that pins continuations and cancel/complete listeners as unsupported should no longer constrain that behaviour.

Right now TaskTest builds three `ji0` listeners, fires `onSuccess`, `onFailure` and `onCanceled` on them, and checks that each `latch` count drops to 0. The name says nothing about the class's role, which is to let a caller await a task's first outcome. I am giving it a name that says that, and the test's array type and loop variable follow. The test's logic and assertions stay as they are. Every other reference to the old class, in callers and anywhere else in the project, still needs a look so the rename is complete.

TaskTest also asserts that `continueWith`, `continueWithTask`, `addCancelListener` and `addCompleteListener` throw `UnsupportedOperationException`. I am dropping that test rather than rewriting it, so it no longer fixes that behaviour in place. If those methods change later, this test would get in the way. Once the test goes, nothing in the file uses `assertThrows`, so its import goes too, while `assertSame` stays in use.